In RecordPageLoader, when useCache is true, the counter-login codes 1110301, 1100201 and 402 never actually open the counter-login screen. The handler is built but never run, unlike the 401 branch, which does redirect. These codes should send the user to the right counter-login screen.

For 401, the code calls LoginRedirectCoroutine(context, result)() inside withContext(Dispatchers.Main), so the redirect runs. The branches for 1110301, 1100201 and 402 call LoginCounterType1Coroutine, LoginCounterType2Coroutine and LoginCounterType0Coroutine with (context, result) but never invoke what comes back. These factories probably return a callable, so the value is simply dropped and nothing happens. The fix is to add the trailing () call, matching the 401 branch. That is simpler than changing the factories to act right away, which would affect every caller. The same missing invocation shows up in many sibling handlers across the project, and they are being fixed by invoking the returned value, some with () and some with .execute() or .invoke().

The useCache guard stays as it is, so with useCache false those codes still do nothing. A test should check two things. When useCache is true, each of the three codes launches its counter-login target on the main thread. When useCache is false, none of them does.